In the callbacks that extend DialogCallback, the string parameters of onError and onSuccess are called exception and strJson. That misdescribes them: both carry a message that gets shown to the user. Rename them so they say what they hold, and correct the BankCardCallback comment that calls its toast "raw response text".

In BankCardCallback, onError just forwards its string to super.onError. onSuccess toasts the second string and then calls fragment.mRefreshLayout.autoRefresh(). The comment says the toast shows "raw response text" and that the method "ends the refresh", but it actually triggers autoRefresh. The other callbacks use the same names: exception for a string most of them toast as an error message, strJson for a string that YunShuRetryCallback also toasts. These names mislead anyone reading the code, so I am renaming both parameters to msg in every callback. YunShuRetryCallback's constructor argument i also becomes index, matching its field.

This is a rename only. Java dispatches overrides by signature, not by parameter name, so behavior stays the same and no call site changes. The DialogCallback base class probably deserves the same rename; I still need to check it. The fix to the comment is the one real correction: the toast shows the server's message and the list is then refreshed. A test should confirm that a success still shows the toast and still calls autoRefresh.